The app builds its streams through a homegrown wrapper, rx.ObservableHelper, with its own Emitter and ObservableSource types, instead of calling RxJava directly. This duplicates the library, and it makes the presenter and activity code harder to read and maintain. Stream creation should go straight through standard RxJava, with behaviour unchanged.

In this presenter, inflateBinding builds its single-binding source with ObservableHelper.create, taking a reactive.ObservableSource whose subscribe gets a reactive.Emitter. The inflation and emission logic inside does not depend on the wrapper, so I swap in io.reactivex.Observable.create with ObservableOnSubscribe and ObservableEmitter and leave the body alone. I only change the imports, the create call and the signature. The comment about the source never calling onComplete still holds. The subscriber stays a ChapterObserver, so I need to check that it is compatible with RxJava's Observer, including the type its onSubscribe receives. ClassFileActivity overrides it with an RxDisposable parameter, which makes that worth checking.

The same migration runs across the other call sites. ObservableHelper.from and fromIterable become Observable.fromIterable, and forEach now refers to RxJava's. A test should confirm that the binding is still delivered on the main thread through observeOn. It should also confirm that the synchronous fromIterable passes, such as ClassFileActivity's date grouping, still finish before the code that follows subscribe reads their results.